When a multi-valued redocumentation field contains a null element that fails validation, building the invalid-values string crashes with a NullPointerException from Guava's Joiner. Validation should instead finish normally and report that element as "null" in the invalid list, like any other invalid value.

In the validator, each element is run through key.validate. When it fails, the raw element is added to invalidValuesWithoutSuffix in one path and to invalidValues in the other. The suffixed list survives a null because string concatenation turns it into "null (NOT VALID)". The unsuffixed invalid lists keep the actual null, though, and Joiner.on(PIPE) throws on null parts. The existing comment even states that the join would throw. So one null element aborts the whole validation instead of yielding a readable result.

The smallest fix is to add String.valueOf(element) to the invalid lists, which turns null into "null" and leaves other strings unchanged. That matches how the suffixed list already renders it. Switching to Joiner.useForNull would also work, but every join site would have to remember it. Converting at insertion keeps the lists null-free. I'll update the comment to describe the new behaviour.

The validValues branch keeps adding the raw element. That path is only reached when validate returns true, and whether a null could pass validation there still needs a look. Tests should feed a list with a null element into both paths and check that no exception is thrown and that the invalid output contains "null" joined by the pipe.